The change-profile-name screen's behaviour is hard to follow. Its own setup code claims that any profile-name emission pops the screen and that the action event navigates. The real work lives in numbered switch cases inside two shared observer classes: error-text handling and button validation in one, and the keyboard hiding plus profile update in the other. I want the fragment's own observers to hold that logic directly, with the same behaviour as today. The shared cases should go, so that reading the screen shows what it actually does. The registration-name screen needs the same treatment.

Today `initialize` in the change-name fragment registers two observers. One is on `profileNameFlow`, which calls `popBackStack`. The other is on `actionEvent`, which calls `navigate`. The behaviour that matters sits in `EventObserver` case 12 and `FragmentEventObserver` case 7. Case 12 logs the error text and sets `profileNameEntered` to true once `changeUserProfileName` is non-empty. It then sets `buttonEnabled` to true only when the current `profileNameFlow` value is null or empty. Case 7 logs the Boolean, hides the keyboard and launches the profile update on the IO dispatcher in the view model's scope. So the code a reader meets in the fragment misdescribes the screen.

I am moving those bodies into the fragment's observers rather than keeping the dispatch tables and adding comments. A switch keyed on an integer, with casts of `target` and `obj`, hides which screen owns which logic. Inlining lets Kotlin drop the casts. The validation stays a one-element check over `profileNameFlow.value`, using `isNullOrEmpty`, so that the result is identical to the old loop, including the debug log per value. The update goes through an `updateUserProfile(viewModel)` call launched with `Dispatchers.IO`. That call replaces the `UpdateUserProfileCoroutine` object that `FragmentEventObserver` no longer imports.

Edge cases need care. The observer reads the live `profileNameFlow.value` rather than the emitted argument, and I keep that. `profileNameEntered` is only ever set to true here, and I leave that as it is rather than change behaviour in a move. A null name skips the flag. Other code in the fragment also has to change: `BrandResources.sharedInstance` becomes `instance`, and the car-changed dialog posts to `navigateEvent` instead of `carChangedEvent`. These probably follow renames elsewhere, and I still need to check them. The registration fragment gets the parallel move for case 10 and case 5, observing `navigateEvent7`. The removed cases in both shared observers become comments noting where the code went.

A test should check several things. A non-empty name sets `profileNameEntered`. `buttonEnabled` is true exactly when `profileNameFlow` holds null or an empty string. Any `actionEvent` emission, true or false, hides the keyboard and triggers one profile update. The shared observers should no longer react to these events.